The navigation drawer setup in the main activity keeps its builder in a local variable named `dValue`. The name says nothing about what the variable holds, so anyone reading or changing the drawer configuration has to look up its type to understand the block. The variable should have a name that says it is the drawer builder. This is a readability cleanup only. The drawer's items, width, header, toolbar hookup, click listener and saved-state handling must behave exactly as they do now.

Right now the drawer is built step by step on a local `DrawerBuilder` called `dValue`. It gets the activity, the root view `R.id.drawer_container_new`, the toolbar, the account header and the width. It then gets the three items and the click listener, and `build()` stores the result in `result`. The code works, but `dValue` reads like a leftover placeholder. A reader has to scroll to the declaration to learn that every chained call configures the drawer. The plain fix is to rename the local to `drawerBuilder` so it matches its type and role. I could also fold all of this back into one fluent chain, like the account header just above it. That would be a bigger structural change, though, and it would touch the width line and its comment. A rename leaves every call and its order alone, so the review stays trivial.

The variable is local to this method, so the rename reaches every use of `dValue` in the block, including the final `build()` call. I still need to check that nothing else in the method declares a `drawerBuilder` that would clash. The comment about integer division stays as it is. With `mScreenWidth / 3 * 2`, a width of 1080 gives 720 and so does 1081. I am not changing that arithmetic, only the receiver's name. The explicit cast of `this` to `Drawer.OnDrawerItemClickListener` also stays as is.

Behaviour is meant to be identical, so I don't need a new test. The existing build is the check: the project should compile, and the drawer should open with the same three items, the same width, and the same click handling after a configuration change.